The Hot 100 content screen (the fragment) is broken on two fronts. It no longer builds: the shared logger now lives under the app's own package, the current user's id is now a 64-bit value, and the search result list controller's flag properties have been renamed. It also misbehaves at runtime: a page load delivers its results on the background thread, and the code that then updates the list and its loading state touches views off the main thread. The wanted outcome is a fragment that compiles again and loads, appends and ends paging without thread errors.

Right now the fragment imports AppLogger from a package that no longer holds it. It types the lazily cached contextId as Int while Global.with(context).currentUser.id is probably now Long. It sets isAppendIndexToTitle and isNoMoreItems on searchResultController, but those flags now seem to be named appendIndexToTitle and noMoreItems; the new venue Epoxy model takes a plain appendIndexToTitle boolean, which fits. These are mechanical fixes. I will point the import at com.velreria.app.logging.core, widen contextId to Long and use the new property names. Anything that reads contextId as an Int still needs a look.

The real bug is in loadPage. The request chain calls subscribeOn(schedulerProvider.io()) and nothing else, so the success and error callbacks run on the io thread. In those callbacks the code clears isLoading, sets the no-more-items flag, appends venues and calls requestModelBuild, and it probably drives the swipe refresh spinner too. I will add observeOn(schedulerProvider.ui()) right after subscribeOn. The activity's request gets the same pairing, so the two screens stay consistent. I keep schedulerProvider rather than calling AndroidSchedulers directly, because tests can then swap in trampoline schedulers. doOnSubscribe is unaffected by observeOn and still runs on the subscribing thread. The fragment subscribes from the main thread, so the in-list loading row still works there.

The empty-page logic stays as it is: an empty venues list still marks the end of paging. A test with trampoline schedulers should check three things. A non-empty page appends venues and clears isLoading. An empty page sets noMoreItems. No callback is delivered on a thread other than the one the ui scheduler supplies.